The GradientVolume view draws its scale and bars with fields whose names hide what they mean. `index` is really the height added to each successive bar. `start` is the height of the first bar. The local `widht` in onMeasure is a typo. Anyone reading the drawing loops or the width math has to work all this out from context. I'd like these renamed so the names say what they are, the explanatory comment kept in step with the new names, and the drawing and measuring behaviour left exactly as it is. The same cleanup is going on in the waveform view alongside.

The view draws a row of bars of rising height. Both the scale loop and the gradient-bar loop begin a height variable at `start`, which is 6. They keep drawing while the height is no more than `barHeight`, which is 104, and they add `index`, which is 2, on each pass. The doc comment already spells out the result: bars of 6, 8, … 104 px, which makes 50 bars, and that matches the 50 hardcoded in onMeasure. The scale loop also compares the height against `start` so it can place the "0%" label on the first bar.

The trouble is only in the names. `index` reads like a loop counter or an array position, but it is the height step between bars. `start` could be an x position or an index, but it is the first bar's height. In onMeasure the local `widht` is misspelled and appears in every width comparison. None of this changes what happens at runtime, but it makes the bar-count reasoning harder to check. I'll rename them to `heightStep`, `firstBarHeight` and `width`, and reflow the doc comment so it names `heightStep`.

I considered deriving the 50 in onMeasure from these fields instead of hardcoding it. That would change the structure, though, and the comment already explains where 50 comes from, so this stays a pure rename. The values 6, 2 and 104 stay as they are. The loop conditions `<= barHeight` and the `== barHeight` check for the top label stay the same, and so does the fallback in onMeasure where `barGap` becomes 1 when it would be 0. `heightStep` and `firstBarHeight` are public final fields, so other code might read them. I still need to search the project for any uses of `index` or `start` on this view before renaming. The `int` type does not matter here. If any caller used these fields as constants, it will fail to compile, not fail quietly, which is the outcome I want.

The edge cases are unchanged. A zero width still gives `barWidth` 0 from width / 55. Narrow widths still lead to the gap being forced to 1. Neither path changes with a rename.

For tests, the useful check is behaviour before and after. Drawing should still produce 50 bars with heights from 6 to 104 in steps of 2. "0%" should appear only at the first bar. onMeasure should give the same `barWidth` and `barGap` for sample widths, for example 550 px giving 10 px bars and 1 px gaps as the comment says.